ScriptsWindow builds its close-only command panel with a bare 256 and matches the close event with another bare 256. A reader can't tell what those numbers mean. The panel's construction and its event handling should name the Close button and the close command, as the other dialogs do.

Today ScriptsWindow creates its ButtonCmdPanel with a literal 256, and its listener switches on e.getID() with case 256, which calls setVisible(false). The same number does two jobs here: it is the option flag that picks which buttons to show, and it is the event ID for the close command. Nothing in the code says so. The neighbouring dialogs are getting the same cleanup. AboutDialog uses ButtonCmdPanel.CLOSE_BUTTON, and the OK/Apply/Cancel dialogs switch on OK_CMD, APPLY_CMD and CANCEL_CMD, so I follow that convention here.

I use CLOSE_BUTTON for the constructor and CLOSE_CMD for the switch. The flag and the event ID are separate roles, even if they happen to share a value. Behaviour should not change, provided both constants are 256, which I still need to check in ButtonCmdPanel. A test can confirm that clicking Close still hides the window rather than disposing it.